The foreground service builds its persistent notification through a support-library class with an unclear name, `android.support.v4.app.ap`, and a chain of overloaded single-letter calls (`a`, `b`, `c`). No one can tell from reading it which call sets the icon, title, text, ticker or buttons. That makes the notification hard to review or change safely. Please rewrite it with the ordinary, readable notification API. The result must look and behave exactly as it does now: same icons, title, message, ticker, the two action buttons with their intents, and the same id 463.

Today the service creates an `android.support.v4.app.ap` builder and calls `a` six different ways. The calls set the small icon, the large icon decoded from `R.drawable.noti`, the title, the content intent, each of the two actions, and finally the build passed to `startForeground(463, ...)`. `b` sets the message text and `c` sets the ticker. The only way to know which overload does what is to match argument types against the resources. That is the real problem: the behaviour is fine, but the code cannot be maintained. The same kind of unclear naming shows up elsewhere, in `Mapa` extending `android.support.v4.app.h` and calling `e().a(R.id.map)`. Those places probably need the same treatment, using `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentById`, along with the test helper that uses them.

I'm switching to the framework `Notification.Builder`. It has named setters for everything used here (`setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `addAction`) and `build()`, and needs only an `android.app.Notification` import. A compat builder would also work. However, the framework builder's `addAction` and `build()` need API 16, so I still need to check the project's minimum SDK before relying on it. The pending intents, their flags, and the shared id 463 must stay untouched, so a later update still replaces the notification instead of adding a second one.

A test should start the service and check the foreground notification. It should confirm the id is 463, the title, text and ticker come from the expected strings, and there are exactly two actions with the operate and deactivate labels wired to the right intents.